In the comic table of contents, two scroll control buttons do each other's job. Pressing "top" jumps through the list based on the item count, while pressing "bottom-most" only nudges the grid upward by a third. Each button should do what its name says.

Today `onTop` reads `binding.listView`'s adapter and its item count. When no adapter is set, as when there are no thumbnails, it does nothing. It is probably a jump to the last item. `onBottomMost`, meanwhile, calls `scrollBy` with a negative dy of a third of the list height. Its own comment says this is a step toward the start, 300 px on a 900 px grid. Both bodies look correct; they are just attached to the wrong callbacks of `ScrollControlView.ScrollListener`. The fix is to swap which override each body belongs to, rather than rewrite either body. That keeps the null-adapter guard and the one-third step unchanged.

The other callbacks of this listener probably deserve a look too, to make sure they have not been mixed up the same way. A test should pin down three things:
- `onTop` scrolls by exactly minus one third of the height.
- `onBottomMost` moves toward the final item when an adapter is present.
- `onBottomMost` does nothing, without failing, when the adapter is null.